The quadrature representation's data range limits are typed as bare numbers several times over: ±40000 for recalibrated channels and 2047/−2048 for onboard values. I want these ranges named once so they stay consistent and self-explanatory. The ranges themselves must not change.

In the REP_QUADRATURES case, the first four channels get maxData of 40000.0f and minData of −40000.0f when recalibrationFlag is set. Otherwise they get 2047.0f and −2048.0f. Channels 4 and 5 always get 2047.0f and −2048.0f, whatever the flag. The same onboard pair appears three times across the ternaries and the fixed assignments, so a typo or a partial edit could quietly make one channel's range disagree with the others. The bare numbers also don't say that one pair is the recalibrated range and the other the onboard range.

I'll add four static final float constants to this class: MAX_QUADRATURE_RECAL, MIN_QUADRATURE_RECAL, MAX_QUADRATURE_ONBOARD and MIN_QUADRATURE_ONBOARD. The onboard range is asymmetric, so it needs separate max and min values. Keeping these as separate float constants keeps the exact values with no conversion. I'll leave the loop and the ternaries as they are so the behaviour is identical; the existing comment still explains why only the first four channels widen. Other literal ranges elsewhere in this file are probably worth checking for the same values. A test should confirm that all six channel limits are unchanged with the flag on and with it off, and that channels 4 and 5 ignore the flag.